The shared mutable boolean flag, used for the ad reward result, the fix-request busy guard and row selection, is typed inconsistently. It appears as D1.k_2 with field i in some places and as an unrelated RedeemState type elsewhere, so signatures and casts disagree. It should be one clear, standard boolean holder everywhere, including the tests.

Right now AdLoadHolder takes a D1.k_2 and reads result.i when the ad is dismissed, choosing REWARDED or CLOSED_EARLY. MainActivity builds D1.k_2 objects for busy and marked. But generateRule declares its parameter as runtime.RedeemState, and FixTask's constructor takes an app.core.RedeemState while its run() casts model to D1.k_2. Those declared types and casts don't line up, and the name D1.k_2 says nothing. Kotlin's Ref.BooleanRef already has exactly this shape, a mutable boolean in element, and FixTask is Kotlin anyway. So I'd rather adopt it everywhere than try to reconcile the odd types.

That means updating AdLoadHolder, FixTask, MainActivity, the ClickAction constructors and their casts, and AdLoadCallback's use of the shared redeemState, which still needs a look. Every .i becomes .element. In GenerateTest, adOutcomes should build a fresh Ref.BooleanRef, which starts false. Dismissing the ad must then still give the "Watch to the end to generate the file" toast and leave the sheet open.